Saving basic partner preferences can crash, or send the wrong values, when the request outlives the screen. The age and height fields are read from the views when Volley builds the request, and that happens off the UI thread. An error arriving after the user has left the screen then tries to show a toast with no activity. Saving should send what the user entered at the moment of saving, and a late answer should be ignored quietly.

Right now savePrefs copies prefs into newprefs through a Parcel, shows the busy indicator, and queues the request. The params for the request come from the overridden getParams. Volley calls that on its own thread while it builds the body. Inside it, getAge() and getPersonHeight() read the views, so the read happens at that later moment and off the UI thread. If the fragment has been left by then, the views are stale or gone. So I read age and height in savePrefs on the UI thread, hold them in final locals, and have getParams use those values. I still need to check whether getMaritalStatus, getBodyType and the other getters also touch views. The comment should say that age and height are captured early.

The error listener calls showToast after showBusy(false). I keep showBusy(false) first so the indicator is always dismissed. Then, if getActivity() is null, the listener returns before the toast. The location, search and caste-range fragments get the same guard. A test should hold the add_partner_preferences answer, leave the screen while it is busy, release the answer, and check that the app does not crash and the indicator goes away.